The station line click handler casts each entry of the station's line data to RealtimeBusLineData before reading it, which is noisy and makes the code harder to read. It should read the line info directly, opening LineDetailActivity with the same arguments as now.

Right now the handler builds the LineDetailActivity.start call by taking station.getLineData().get(position) twice and casting each result to RealtimeBusLineData. One cast is used to call getBusLineInfo() and the other to read getLineinfo().getSta_sta(). The casts probably exist only because the list was once treated as untyped. If getLineData() on HomeStationInfo returns a typed list of RealtimeBusLineData, the casts do nothing, and the RealtimeBusLineData import is there only to support them. That return type still needs a look before I drop the casts.

My plan is to remove both casts and the import, and to leave the argument order, the station name, lat/lng and busTime untouched. I considered pulling the element into a local variable, but I'm keeping this to cast cleanup so it matches the nearby adapter tidy-ups. A test should confirm that clicking a row still opens LineDetailActivity with the bus line info and sta_sta of the line at that position.